When a page in the in-app browser fails to load, through a network error or an SSL error, the error handling can crash. It should not. The failed page should simply be hidden, and the error view should appear when the layout has one.

In the web view client, onReceivedError and onReceivedSslError both hide mWebView and then call setVisibility on mWebError. After that they clear the view and set mError to true and mReload to false. mWebError is probably looked up from the layout, so some layouts or setups may leave it null. In that case the handler throws before clearView runs and before the error flags are set, and that is why the browser crashes on a failed load. The new test starts BrowserActivity with a target_forward_url and calls onReceivedError through the shadow's web view client. It would probably hit this path.

My fix is to guard the mWebError call with a null check in both handlers and leave the rest of each handler in the same order. I do not want to add a fallback view, because that is a larger choice. I still need to check where mWebError is assigned, and whether any other code uses it without a check. The test should pin down that calling onReceivedError does not throw and that the web view ends up GONE.